The SDK's host activity can only open the HOME, CHAT or LEADERBOARD screens. Any other DialogType value makes it finish at once. Apps need to open the media/photo screen directly with DialogType "MEDIA". Today the activity simply closes instead of showing it.

Right now TordeRioActivity reads the "com.torderio.android.DialogType" extra and picks an entry dialog. Chat goes through ChatListFragment.createAvatarBackground(), the leaderboard through LeaderboardDialog.newInstance(), and HOME has its own branch. Any other value falls through to finish() and returns, so a "MEDIA" request is dropped. MediaTabsFragment already exists, but its factory createAvatarBackground() is private, so the activity cannot build it. The fix is one more else-if for "MEDIA" that calls that factory, before the fallback finish(). That factory has to become public in MediaTabsFragment. I also update the class doc so it lists MEDIA.

MediaTabsFragment already posts FinishTordeRioActivity from its camera button. That matches how the activity expects entry dialogs to end, so no new finish path is needed. The camera capture intent is handled inside the fragment, and I should check that it still fires after the finish event has been posted. A test should check that "MEDIA" shows MediaTabsFragment, and that unknown values still finish.